Two problems affect retro data. First, a Server/DC-to-Cloud migration of TeamRhythm data can fail and still look like a success. If the upload stream cannot be opened or written, the listener only logs the error, and the migration platform is never told that the app data did not arrive. Second, the emoji-reactions upgrade breaks when a retro vote has no value set. A migration failure should be reported back to the caller. A vote with no value should be skipped like a zero vote, so the upgrade completes on real-world data.

In `StoryMapsCloudMigrationListener.onStartAppMigration`, the first thing done after logging the start and noting the start time is `gateway.createAppData(transferId)`. Only after that is the bean built, with the retrospectives and the rest, serialised with Gson, written, and closed. Everything sits inside one `try` whose `catch (Exception e)` logs "Failed to migrate Story Maps data" and returns normally. A refused upload therefore never reaches the migration framework; it sees a clean return. If serialisation or the write throws, `appData.close()` is skipped and the stream is left open. The stream is also opened before the possibly slow data gathering, so it is held open the whole time.

I want to build the JSON string first and then open the stream only around the write, in a try-with-resources block. That way the stream is always closed, including when the write fails. In the `catch`, I keep the log line and then rethrow a `RuntimeException` that wraps the cause, so the failure propagates. I considered rethrowing only I/O failures. But any failure here, whether from gathering data, Gson, or the gateway, means the cloud side gets nothing useful, so wrapping everything is the honest signal. I am leaving the timing log as it is, on the success path only.

In `M03_RetroEmojiReactions`, the filter is `vote.getValue() != 0`. `getValue()` is probably a boxed `Integer`, so a vote saved without a value unboxes null and throws a NullPointerException. That aborts the upgrade inside its transaction. A null value carries no reaction, so I treat it like zero by checking `getValue() != null` before the comparison. I am not inventing a reaction for it. Votes themselves stay in place, as the existing comment says.

For the tests, in `BoardJobsTest` I add a `RetroVote` on the same item with only `setRetroItem` and no value. Then the upgrade path has to cope with a null value, and the existing expected results must still hold, meaning the null vote produces no extra reaction. I should check that the M03 assertions further down the test really run over this data. I also create an extra, empty `Retro` before the one under test. That puts a retro with no columns or items in the table alongside the real one, so the upgrades and the migration export have to tolerate it. The existing expectation that the first exported retrospective is "R1" should be checked against this, because ordering could shift.

For the listener, I mock `AppCloudMigrationGateway` so that `createAppData("transfer-2")` throws an `IllegalStateException`. I then assert that `onStartAppMigration` with a fresh `MigrationDetailsV1` throws a `RuntimeException`. This locks in that a refused upload is surfaced rather than swallowed. The existing happy-path migration check in the same test still confirms that a successful run returns normally and writes the expected JSON.